The dialog fragments in the commons module, including the save-search name dialog, extend a base class imported through an opaque name, `b` from `e.l.a`. Nobody reading the code can tell what it is. They should extend the AndroidX `DialogFragment` explicitly, so the code is readable and maintainable.

`SaveSearchDialogFragment` asks for a name for the current search and posts the result as a `SearchNamedEvent`. It currently extends `b`, imported from `e.l.a`. That name says nothing about what the class inherits. The other dialogs have the same problem: `HtmlFragmentDialog` and `LibrariesFragmentDialog` import the same `b`, and `LibrariesFragmentDialog.newInstance()` even returns `b`. The meaningful type here is `androidx.fragment.app.DialogFragment`, so I'll import it and extend it by name.

I'm not adding any wrapper or alias class, because that would only add another layer of indirection. The inheritance and the class body should stay the same. Still, I need to check that every member call and override in the dialogs resolves against `DialogFragment`. I also need to check callers that show these dialogs or hold references typed as `b`, since they need the same change. The `h.b.a.f` import is just as unclear, but it stays as it is for now.

To test it, build the module, then open the save-search dialog, confirm a name, and check that a `SearchNamedEvent` is posted with that text.